The cursor variables in the hint code of this riddle screen are badly named. The one reading the answer's rows is a misspelled "cursurCode", and the same name is reused for the unrelated hint-counter query in the click handler. Other riddle screens use their own ad hoc names for the same queries. I want clear, consistent names across these screens so the hint logic is easier to read and compare, with no change in behaviour.

On opening, the screen selects the ACERTIJOS rows whose solucion matches the current answer. It loops over them and, when a row's correcto is "pista", shows textViewPista because that hint was already bought. The cursor for this is called cursurCode. Inside buttonPista's click listener, a second local, also cursurCode, reads npistas from the first row of PISTAS. If the value is zero the user gets the "NO TIENES MÁS PISTAS" toast. Two different queries share one misspelled name, so a reader can easily mix up which table a line touches. I'll name the answer-rows cursor simply cursor and the counter cursor cursorPistas, which says what it holds.

This is a rename only. The queries, the moveToNext loop, the "pista" check, the single-row read of npistas and the close calls stay exactly as they are. I'm not pulling the repeated query into a shared helper, because the aim is readability at no risk, and a helper would change the structure of several screens. The sibling screens get the same treatment, each choosing names that match the table they read. Nothing outside these local variables refers to them. A check should confirm the behaviour is unchanged: a hint already marked "pista" still appears on opening, and a zero counter still shows the toast without spending anything.